When a privacy permission request is refused, the custom "permission denied" alert is shown through whatever Context the ability was given. That alert is a dialog, so it can fail when that Context is not an Activity. It should only be shown when an Activity is available to host it.

Right now, in the denial callback inside PrivacyAbility, when disableCustomAlert is false, I pass the raw Context `c` straight to PermissionDeniedHelper.onPermissionDenied together with the denied permissions. The alert is a dialog, and a dialog needs an activity window. If `c` is an application or service context, showing it probably throws or does nothing useful. So I'm adding an `instanceof Activity` guard and casting to Activity, which probably means changing the helper's signature to take an Activity. That signature change needs checking at its other callers. I'm not walking up the ContextWrapper chain here. I only test `c` directly, so a wrapped activity context will now silently skip the alert.

A test should check three things. An Activity context with disableCustomAlert false shows the alert. A non-Activity context skips it without crashing. disableCustomAlert true still suppresses it. The try/catch default for disableCustomAlert stays as it is.